After a round finishes, the quiz scenes (colour, shape, word, number) never show the sticker-book button, so children cannot reach their stickers from inside a quiz. When a round is done, each quiz should draw that button in the bottom-right corner, and tapping it should take the player to the sticker book.

Right now ColorScene's draw routine paints the background and the back button at (24,14), then its quiz content. Its touch handler checks the back area, which starts KnowWorldActivity and sets PositionData.isQuit, and then goes on to the quiz choices. It has no knowledge of whether a round has finished, so no sticker button appears. GameStage already holds that state in isDrawpot. The cleanest approach is for each quiz scene to read that flag rather than keep its own copy. When it is set, the scene draws potBitmap at (1143,686). A tap that opinions(x,y) accepts then sets GameStage.istopot and hands control back through gameFinishCallback(true, this), so the stage routes the player on. I am not opening the sticker activity directly from the scene.

ShapeScene, WordScene and NumberScene need the same treatment. WordScene has a second draw path that repaints the back button, so it needs the button there as well. I still need to confirm that opinions() matches the button's bounds. A test should cover three things. First, the button is absent before any round has finished. Second, it is drawn at (1143,686) in every quiz once a round is done. Third, a tap on it returns to TagScene with istopot set, and the next tap finishes the activity and clears the flag.